ParcelableConsumer's accept still reaches the binder through the older BaseClient type and its generic value() accessor. Callers now expose the binder through a clearer holder abstraction, and this consumer needs to use it so it keeps compiling and stays consistent with how clients are accessed elsewhere.

Right now accept casts the incoming client to TokenClient, stores it as a BaseClient, and calls value() to get the object it then casts to BinderProxyImpl. After that it builds the parcel with the callback stub first and the token second, under transaction code 5. The only thing that needs to change is how the binder is obtained. BaseClient with an untyped value() is being replaced by ClientHolder, which has an explicit getBinder(). So I widen the local variable to ClientHolder and call getBinder(). The cast to TokenClient stays, and so does the cast to BinderProxyImpl, so the receiving side sees the same parcel layout.

I still need to confirm that TokenClient actually implements ClientHolder and that getBinder() returns the same proxy that value() used to. If it doesn't, the BinderProxyImpl cast fails at runtime. Other consumers that use value() probably need the same switch. A test should check that accept still writes the callback stub and then the token, and sends them with code 5.